When the field configuration scheme CSV export fails partway through, the endpoint still answers with an empty 200. The failure is only printed to standard error, so callers believe the export worked and administrators find nothing in the logs. A failed export should be reported as a server error and logged properly.

Right now generateFile wraps all of its CSV writing in a try block. It writes the header and the data rows straight to the servlet output stream through osw, then flushes and closes it. The catch for Exception only calls e.printStackTrace(), and control falls through to Response.ok().build(). Any failure, whether from FieldLayoutManager lookups, from FieldService while deriving descriptionSetIn, or from the stream itself, therefore looks like success to the client. The stack trace goes to standard error and not to the application log.

I plan to log the exception through the class logger with a short message, then return Response.serverError().build() from inside the catch. The success path stays as it is. I still need to check that a log field exists in this class. If rows were already flushed, the response may be committed, and the 500 status probably won't reach the client. The log entry still records the failure. I also need to update the class and method Javadoc, which currently promise an empty 200. A test should make the item iteration throw and then assert both a 500 response and the logged error.